Saving reminder settings for a snippet course does not work end to end. On the course page's settings screen, a learner picks a daily start time from the time picker, enters a snooze interval in minutes, and taps save. Today the success message does not reliably appear, or the chosen values never reach the learner's stored course schedule on the server and in the local session. Reminders then fire at the old time or not at all. After a save, the success toast should show, the server record for that course should hold the new start time and snooze, and the locally cached snippet settings should match.

The settings screen is opened with the extras snippet_activity_status set to "snippet_course_details" and snippet_title, which is the same way the course details page launches it. It has a start-time field that opens a TimePickerDialog, a snooze EditText, and a save button. On success the save flow should show the snippet_setting_success string as a toast. It should also persist the schedule both remotely, under the user's snippet_courses entry keyed by course id, and in the session manager's getSnippetSettings cache. Something along this path drops the values. It could be the picker result not being formatted into "HH:mm", the snooze not being sent as the typed number, or the local cache not being refreshed after the server accepts the change. Which of these it is still needs a look in the activity and the request code.

I would fix this inside the existing save path rather than add a separate write to the cache. The server response, or the values just sent, should drive the local SnippetSettingsPojo, so the two stores cannot drift apart. Two edge cases matter. The picker result must be formatted as "HH:mm", so 10:30 stays "10:30". The snooze should be parsed as an integer for the pojo but sent in the form the server stores, which reads back as the string "30".

The test extends the existing course-details scenario for course 203 and user ASHA. It opens the settings activity with the real extras, clicks snippet_start_time, sets 10:30 on the latest dialog, confirms with the positive button, enters 30 as the snooze, and saves. It then waits for the success toast. It asserts start_time "10:30" and snooze_time "30" on the server record, and getStarttime "10:30" and getSnooze 30 on the first cached settings entry. The test needs imports for TimePickerDialog, DialogInterface and the settings activity, whose class name is unusual but is the one that exists.